The lyrics detail screen no longer compiles. Its imports still point at old package locations for the developer-interaction modifier, the icon and cover-image components, and the track-to-song conversion. It needs to build against the current module layout so the screen works again, with no change in behaviour.

Right now the lyrics detail screen imports developerInteractions from common, AppIcon from components, CoverImage from images, and a top-level fromTrack from playback. The fallback that builds a Song from the queued track calls fromTrack(track, title) as a plain function. Other screens are being moved to the new homes: AppIcon under app.design, the dialog helpers under dialog with new names, and the cached image under app.image. This file needs the same treatment. I'll import dialog.pageInteraction as developerInteractions and app.image.CachedAsyncImage as CoverImage so the call sites in the body stay as they are. A real rename would spread edits through the whole screen.

fromTrack now lives in app.playback and is probably an extension on the track, so the fallback becomes track.fromTrack(title), still passing the default title string. I still need to check that pageInteraction and CachedAsyncImage accept the arguments this screen passes. A compile plus a quick look at the lyrics screen for a track found only in the queue should confirm the fallback still resolves.